On the nearby places screen, tapping a place asks for a driving route and draws it, but the "start navigation" button is not usable as a way to start it. The button does nothing useful and looks tappable even before any route exists. It should stay disabled until a route has actually been drawn. Once it is enabled, tapping it should start navigation on the drawn route from the user's last known location. When the route appears, the map should also frame it. If the user taps several places quickly, only the last requested route should switch the button on.

Today, when a SuccessResult arrives and both the RouteLayerManager and originPoint exist, the activity passes the routes to setRoutes along with a NearbyPlacesCallback built from layerSettings and the activity. In its route-scope form, that callback builds a LatLngBounds around originPoint and destinationPoint and animates the camera to it. Nothing in onCreate wires btn_start_navigation, and nothing tracks whether a route has arrived, so the button's state has no link to the route.

I want one object that owns the button's state: a LaunchButtonController, created lazily from the activity and a supplier that looks the button up in binding.root. I force its creation in onCreate with clickCounter.getValue() so the button is disabled from the start, before any tap. TaggedDispatcher already checks that both ends are known before it calls requestRoute. Right before that call it will run onLaunched(), so each request is counted. On success I hand setRoutes a LazyInitTask that holds the activity, the controller's clickCount and the manager. That task frames the drawn route and re-enables the button only if its count is still the latest. Because of that, an earlier, slower route cannot switch the button on while a newer one is pending. Framing moves into the same task so that drawing, framing and enabling happen as one step. The bounds code therefore leaves NearbyPlacesCallback, which keeps only its location-fix move. The NearbyPlacesCallback import in this activity goes away.

The click listener calls UiUtils.startNavigation with the map, routeLayerManager.currentRoute, MapStyle.MAP_STYLE_STANDARD, getLastLocation() and 0. Since the button is enabled only after a route is drawn, currentRoute should be set by the time it can be tapped. It is still worth checking what startNavigation does with a null location. On an ErrorResult the button stays disabled, which seems right because there is no route to start.

The Robolectric test should run a local route server next to the venues server. It needs to point route_service_url at it, including on the view model's application, since that may come from an earlier test. Before the tap it should assert that the button is disabled. After tapping the first row it should poll until the button is enabled, then check three things. There must be exactly one route request. The camera target's latitude must lie strictly between the origin at 48.8530 and the destination at 48.8556. The target must also have moved from where it was before the tap.